The post/quote view model in the IM room no longer matches the APIs it calls, so it does not build. The shared view-model base, the report view model, the message view model, the guide handler's info type and the message bundle have all been renamed or reshaped. Sibling view models such as the message, top-bar and team-up ones are being brought in line at the same time. This one needs the same treatment, with no change in behaviour: the greeting guide, the emoji strip, the quote bar and the game-invite listener should all work and report exactly as they do now.

This view model currently hooks its setup into `bindContext`. There it fetches `GameInviteService` through `getServiceManager()` and adds itself as a message listener. If the service exists, it adds the listener at once; if not, it adds it through `observeService` when the service appears. Elsewhere it reports guide events by building `NoSocialGuideHandler.GuideEvent` and calling `reportGuide`, `reportEmotionGuideShow`, `reportEmotionClick` and `reportGuideClose` on the report view model. It sends sticker taps through `imMsgVM.sendImageMessage`. It keeps the pending quote in `msgBundle.imPostData`. Those names no longer match what the collaborators expose.

The cause is an API rename across the IM room refactor, not a logic bug. The sibling view models make it clear. `ImMsgVM`, `ImTopBarVM` and `ImTeamUpVM` each drop their own lifecycle override name (`onInit`, `bindMvpContext`, `attachContext`) and override `init` instead. `ImTopBarVM` and `ImTeamUpVM` also use `serviceManager2` and `serviceManager` as properties rather than getter calls. So the base class's entry point is `init(mvpContext)`, and the service manager is reached as a property. On the collaborator side, the guide info type is now `GuideInfo` and the reporting calls are `reportHiEmojiAction`, `reportImEmojiShow`, `reportImEmojiClick` and `reportImCardClose`. The send call is `sendMessage`, and the bundle field is `postData`.

I could add compatibility shims instead: keep a `bindContext` in the base that forwards to `init`, or keep old-named aliases on the report view model. I'd rather not. Every sibling is moving straight to the new names, and aliases would leave two spellings for the same lifecycle hook and the same reports. That invites exactly this drift again. Updating the call sites directly keeps this class consistent with its neighbours. The arguments stay as they are: the same positional values to `GuideInfo` (2 with the target uid, type and invite for the greeting send; 1 with the uid and nulls for the guide shown), the same sticker tap position, and the same arguments to the send call.

The edge cases I want to keep are the existing ones. `init` must still call `super.init` first, so `mvpContext` is usable, and then register the listener on both the present and the not-yet-available paths. `closeQuote` must still check `postData` for null before clearing it and hiding the quote view on the main thread, so a second close does nothing. `onResume` must keep showing the quote while `postData` is set. `onDestroy` still removes the listener with no null check on the service. The rename does not change that, and I am not touching it here.

Beyond this file, the renamed members have to actually exist with matching signatures. `sendMessage` must take the same argument list that `sendImageMessage` took, and `GuideInfo` must keep the same constructor order. Those probably come with the other changed files, but I'll confirm them when building. The comment in `closeQuote` should say `postData`. The KDoc above `onResume` still mentions `imPostData` and probably wants the same wording update.

Tests should pin down the following. Calling `init` attaches the listener both when the service is present and when it only becomes available later. A sticker tap sends a message and reports the tap position. The close button hides the guide layout and reports the close. The two guide paths report with types 1 and 2. `closeQuote` clears `postData` once, so the next `onResume` shows no quote.